AppUtils has piled up several thin alias methods that do the same thing under different names, such as imageUrl, getImageUrl and toHttpUrl. Callers choose among them more or less at random. The helper API should shrink to one name per behaviour, and every caller should use that name. Without this, the class stays hard to read and easy to misuse.

In this member details screen, the avatar is loaded through AppUtils.imageUrl in two places: after the avatar is edited (case 5 of the result handling) and when the details are first bound. imageUrl only forwards to toHttpUrl. That method returns null for a null path. Otherwise it puts the host prefix in front of a relative path, and adds no prefix when the path already starts with http:// or https://. AppUtils is dropping these forwarding aliases: imageUrl, getImageUrl, resizedImageUrl, handleUrlAction, and the formatRating alias, whose name the old prefix method now takes. So I switch both calls to toHttpUrl directly. The resulting URL is exactly the same as before.

The empty-avatar branch still shows the touxiang placeholder instead, so toHttpUrl is never handed an empty string from that path. Other screens need the same renames: MemberActivityActivity, ActivityDetailActivity and MemberFavoriteActivity. Every remaining caller of a removed alias also needs a look, or the build breaks. A test should check that toHttpUrl gives null for null, leaves absolute URLs unchanged, and adds a prefix to relative paths.